The orientation listener never hears about a slow turn. If the heading drifts by less than one degree between sensor events, nothing is ever reported, even after the total drift is large. Changes should be reported once the heading has moved more than one degree from the last value the listener received.

In onSensorChanged, OrientationUtils compares the new heading `value` against `lastValue`. It calls orientationListener.onOrientationChanged only when the absolute difference is greater than 1.0. But `lastValue` is overwritten on every event, reported or not. So the threshold really measures the step between consecutive readings, not the distance from what the listener last saw. A steady slow rotation never crosses it. The existing comment even states this. The fix is to assign `lastValue` only inside the branch that fires the callback. The reference point then becomes the last reported heading, and small steps add up until they pass one degree. The class Javadoc needs rewording to match.

Edge cases: the raw absolute difference treats a wrap near 0/360 as a large jump. That stays as it is, and it still triggers a report, same as today. The comment notes that a null listener throws. That is unchanged too. A test should feed a sequence of headings each under one degree apart but summing past one degree and expect exactly one callback. A jump of more than one degree should still report right away.